Every Robolectric test class that needs the stub weather server repeats the same class-level setup: start the server on a free port, point the "weather.server" system property at it, and stop it afterwards. Several classes also copy the same looper-polling wait helper. I want that boilerplate in one shared place, so new server-backed tests don't copy it again and any change to the setup is made once.

Today DownloadCityListActivityTest, like LocationHelperTest, AppShortcutsTest, DetailFragmentsTest, AdsPremiumTest and others, declares its own @BeforeClass startServer that calls WeatherStubServer.start(0) and sets "weather.server" to WeatherStubServer.url(), plus an @AfterClass stopServer calling WeatherStubServer.stop(). LauncherActivityTest and CityManagementFragmentTest also carry identical await helpers. Each class idles the main looper in 100 ms steps, up to 300 times, and throws "timed out". I'll move all of this into an abstract base class in the stubs.server package and have each test extend it. JUnit runs a superclass's @BeforeClass/@AfterClass for subclasses, and these tests still use RobolectricTestRunner, so the lifecycle stays the same. A JUnit rule would also work, but inheritance keeps each test's body unchanged.

For this class the work is small: remove the two static methods and the now-unused AfterClass/BeforeClass imports, and extend the base. It has no await of its own. The server start/stop ordering per class has to stay as it is. A test of the refactor is simply that the existing downloadWritesBothListsWithTheServersCities still passes against the stub.